Several tests fetch a reply from the local test weather server the same way: they open a URL stream and decode its bytes as UTF-8. This boilerplate is copied from test to test, and one copy never closes its stream. Tests should get a reply as text in one call, with the stream always closed.

In WeatherProvidersTest, the private helper get builds the URL with server.url, appends the now parameter in epoch seconds, opens it with new URL(...).openStream() inside try-with-resources, and reads all bytes as UTF-8. LocationUpdateWorkerTest and SubscriberWeatherDataTest do the same thing. LauncherActivityTest does it inline with the "UTF-8" charset name and without closing the stream. Each file imports URL only for this, and all but LauncherActivityTest also import InputStream and StandardCharsets only for this.

I am moving the fetch onto TestWeatherServer as a get(path) method that returns a String and throws IOException. It sits next to url(path) and keeps the try-with-resources and UTF-8 decoding. A static helper in some test utility would also work, but the server already owns url(), so putting get there keeps the port handling in one place. With that, WeatherProvidersTest.get becomes a single delegation that still appends &now=, and the now-unused imports go. The existing assertions serve as the check: the tests compare parsed server replies against app data, so they should pass unchanged.